In XPathHelper, the evaluation methods hold the XPath result in a one-letter local named `o`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly, changing only the name and not the behaviour.

Two methods in XPathHelper build an XPath in SELECT mode and call `xpath.execute(xpathSupport, node, prefixResolver)`. They store the returned XObject in a local `o` and return the context to the pool with `putContextToPool`. One then returns `o.bool()` under the standard boolean rules, and the other returns the XObject itself. The name `o` is easy to misread as zero, and it hides that this is the evaluated result. I am naming it `result` in both places. The Router cleanup uses the same name for its return value, so the style stays consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The ordering stays the same: execute, then return the context to the pool, then use the result. The comments about pool timing and boolean semantics stay accurate. No behaviour changes, so no new test is needed. Existing tests of the boolean and XObject paths should still pass.